Every localization key, analytics event name and acknowledgement key in the UI, such as in the friend-requests-pending notification, is fetched through a call named gwy.e_2.a with an integer index. The name says nothing about what it does, so readers cannot easily tell that these calls return strings or follow what a screen sends to analytics or the event API. I want all these call sites to use an accessor whose name plainly says "look up a string by index". The indices and the resulting text, keys and events must stay exactly as they are.

Right now FriendRequestsPendingNotificationView gets every string it needs by calling gwy.e_2.a with an integer. That covers the game-icon src key, which is built from two looked-up pieces around configuration.game, the logo key and the connect button text key. It also covers the acknowledgement keys passed to eventApi.setAcknowledged in the connect handler, onDismiss and onClick, and the analytics event names in those handlers and in onStart. In setMessageText the same call picks the base message key by onlyNewRequests and count, the count parameter name, the info noun for counts 1, 2, 3 and everything else, the numbered username placeholder prefix, the fallback used when friend.name is null, and the key for the remaining-count entry.

The problem is readability, not behaviour. The meaning of gwy.e_2.a is unclear. Someone reviewing analytics or acknowledgement logic has to know on their own that this opaque call hands back a string. The fix I want is to route every call through StringLookup.get, imported from app.nativebridge, passing the very same integer. A call site then reads as what it is. Each index stays put, so each lookup should still point at the same entry. I do not want to inline literal strings or pull keys into named constants here. Either one would mean resolving and retyping every entry, which is a much larger and riskier change than swapping the accessor.

Because only the accessor changes, the exact shape of each expression matters and has to be kept. The icon key is still a concatenation of a lookup, the game name and a second lookup. The username placeholder is still a lookup with (i + 1) appended, so the first sender still fills the first numbered placeholder. The null-name fallback still sits on the right of the elvis operator. The remaining-count entry is still written under its looked-up key even when count - 3 is negative. The when over count has to keep its branch-to-index mapping, with 1, 2 and 3 each getting their own index and the else branch taking 6650. Swapping two of those indices by mistake would still compile, so I have to be careful here.

The same pattern runs through other classes. ProfileSelectorFragment uses it for its trackView name, tab button keys and section headers. DonationReceivedNotificationView uses it for acknowledgement and analytics keys. FriendsFragment uses it for relationship status labels and button events. All of them get the same treatment and the same import, and there are further files beyond these. When I am done, a project-wide search should find no gwy.e_2.a left in UI code. Whether gwy.e_2 itself can then go, and how StringLookup relates to it internally, still needs a look before I touch either.

One more point: the new import goes above the android imports in each file. That is harmless for compilation, but it may trip an import-order lint rule, so I should check the lint configuration.

For tests, the key property is that for each index used, StringLookup.get returns the same string gwy.e_2.a returned. I would check that across the indices these views touch. At the view level, a test with a fake eventApi and analytics should confirm that onDismiss, onClick, onStart and the connect button still send the same acknowledgement keys, tokens and event arguments. A setMessageText test with counts 1, 2, 3, 5 and 0, with and without onlyNewRequests, and with a null friend name, would lock down key selection and placeholder naming.